The learner-filtering logic in the BatchLessonsStudentsRepo.getBatchStudentsNewExt extension cannot be reached by ordinary calls, because a member of the same name on the repo shadows it. Callers in this package need a way to run that extension body. The batch details package already needs the same for getBatchStudentsNew.

The extension BatchLessonsStudentsRepo.getBatchStudentsNewExt keeps the learners from pks who should be listed for lessonId in toolkit_id. It returns the list after distinct(), so a learner who matches several rows appears once. The comment on the new wrapper says BatchLessonsStudentsRepo has a member of the same name. Kotlin always resolves repo.getBatchStudentsNewExt(...) to that member, so the extension's filtering can never be reached through the plain name.

I plan to import the extension under an alias, batchStudentsNewExtBody, which the member does not shadow. Then I add an internal suspend top-level function, batchStudentsNewExt(pks, repo, toolkit_id, lessonId), that calls repo.batchStudentsNewExtBody. This matches the loadBatchStudents wrapper going into the batch details file. I'm not renaming the extension itself because other code probably still refers to that name. Call sites in this package still need a look to switch them to the wrapper. A test should check that the wrapper returns the extension's filtered, de-duplicated list rather than the member's result.